GetRoomRemoteScreenshotRequest tags its fields for JSON with an annotation whose origin and meaning are unclear (c_2 from oa). The same holds across sibling request and response classes. I want these fields tagged with the standard Gson naming annotation. That makes the wire keys unambiguous and keeps them mapped consistently.

Each field in GetRoomRemoteScreenshotRequest carries an unclear c_2 annotation imported from oa, with the wire key as its value: room_id, shoot_second, face_count, porn_score, minor_score, matched_union_id and extension. Sibling classes use different imports for what is probably the same thing: oa.c_2, d.j.d.y.c_2, or json.JsonField. So it is not clear what actually controls serialization. I will switch every field to Gson's SerializedName and keep each key string exactly as it is. The Java field names (screenshotSecond, matchedUnionId) differ from their keys, so the annotation has to stay. I will not rename the fields to match the keys.

The same swap applies across the other request and response classes in the request and response packages so that they all agree. The GetRoomScreenshotRequest doc still refers to JsonField and needs a look. Gson also needs to be on the classpath, and that still needs checking. A test should serialize this request and assert the exact key names. It should also check that extension defaults to "jpeg".